In the publish visit/tour sharing screen, the OK handlers for the category, total guests and offered places pickers each copy the dialog's selected label into a throwaway local `str` before putting it on the matching text view. This is needless noise in three near-identical blocks. Please tidy these handlers so they read more directly, with no change in what the user sees or what gets stored.

In each of the three click listeners, the `R.id.btn_ok` case reads `hotelSharingDialog.getSelectedValue()` into a local `str`. It then calls `setText(str)` on `tvCategoryValue`, `tvTotalGuestValue` or `tvOfferedPlacesNbValue`. After that it puts `getSelectedIntValue()+""` into `additionStringMap` under the matching key and dismisses the dialog. The local is used exactly once and adds nothing. I will pass `getSelectedValue()` straight into `setText`. The map write, the dismiss and the comment about the label and integer pattern all stay as they are.

I am not pulling the three listeners into a shared helper, even though the repetition invites it. Each listener targets a different view and key, and that refactor is wider than this tidy-up. The call order stays the same: the label is read and shown first, then the int value is read for the map. So any side effects in the getters would run in the same sequence. If `getSelectedValue()` returns null, `setText` gets the same argument as before.

The user-facing behaviour is unchanged. A test, or a manual check, should confirm two things for each picker: the text view shows the chosen label, and the map holds the integer as a string.